Call sites that mark a view's Yoga node as allowed to be flattened use a cryptic, inconsistent call: `h(true)` here, and other names elsewhere. Readers cannot tell what these calls do. We want a single, clearly named setting used the same way everywhere, without changing layout behaviour.

In `createView`, the `FitSizeLayout` root and the `YogaLayout` that gets `R.id.lg_navigation_content` each call `getYogaNode().h(true)` right after construction and before `mergeStyle(null)` and `setPaddingAll()`. Nothing at the call site says what `h` means. Other views set what is probably the same node option under different names, such as `setEnabled`, `sized`, `setFitSize`, `includeInLayout` and `setIncludeFontPadding`. Those names suggest unrelated things like font padding, so the inconsistency is the real problem.

I could keep `h` and add a doc comment, or add one more alias. Neither removes the scatter of names. So I am replacing every such call with assignment to the `flattenAllowed` property on the node. I am keeping the call in the same place, before `mergeStyle`, so style merging still sees the flag set.

The other call sites across the modules need the same replacement. Any remaining callers of the old names still need a look.

A test should check two things:
- The root and content nodes built by `createView` report the flag as true.
- The resulting layout matches what it was before.